The response adapters for our GraphQL models, including the SubJackpotFragment one, still reach the built-in scalar and wrapper adapters through the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj`). The Apollo Kotlin API we build against exposes these as top-level adapters and extension functions instead. The adapters should use that surface consistently, with no references to the `Adapters` object, so they compile against the current library. Serialization must not change: same field names, same order, same buffered-reading behaviour for objects that rewind.

In the SubJackpotFragment adapter, fromJson reads `points` with `Adapters.IntAdapter` and toJson writes it the same way. The nested Amount adapter reads and writes `__typename` with `Adapters.StringAdapter`. The `amount` field already goes through `Amount.obj(true)`, and the file already imports the `nullable` and `obj` extensions, so the `Adapters` object is used only for these two scalar adapters. The other generated adapters in the module have the same dependency, and it is heavier there, with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Facet, true))))` chains in the search query. The `Adapters` object is not the form the current Apollo API offers, so every adapter that uses it has to move to the top-level symbols.

I will import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`, call them unqualified, and drop the `Adapters` import. I could keep the object and alias it locally, but that hides the mismatch rather than fixing it. It would also leave this file using a different style from the others, which move to `obj`, `nullable` and `list` extension chains and import `BooleanAdapter`, `NullableStringAdapter`, `evaluate` and `possibleTypes` where they need them. In those chains the order reverses: `_nullable(_list(_nullable(_obj(X, true))))` becomes `X.obj(true).nullable().list().nullable()`. I need to keep the nesting exact, so nullable elements and nullable lists stay where they are.

The `true` buffering flag on `obj` must stay wherever a nested adapter rewinds. That covers Amount here, and Facet, Product, FindIntervention and FindProgramLoyalty elsewhere. Sort stays unbuffered. Dropping the flag anywhere would break the rewind-and-reparse path. The remaining adapters in the module probably need the same treatment, and I still need to check them. A test should round-trip a SubJackpotFragment through fromJson and toJson and assert that `points`, `amount` and the Amount `__typename` come back identical. That includes the case where Amount's fragment fields sit in the same JSON object as `__typename`.